AppContext is meant to expose the app's services, but today it gets the device info and the legacy user service by casting the application Context to the host's SNApplication. When the application is not an SNApplication, these return null, so the device id quietly goes missing from requests. AppContext also hands out the user-facing AppData as its "service provider", which is the wrong object. Services should come from the app's own service registry no matter which Application class runs.

Today AppData has a private host() helper. It checks whether AppContext's Context is an SNApplication and, if so, asks it for getUserService() and getDeviceInfoService(). Otherwise both come back null. That ties this base module to the host application class, and it fails silently under any other Application. getServiceProvider() returns APP_DATA, so callers who want services get the user/device bundle. AppData.getStoreUserService() is just another alias for getUserInfo(). The fix is to route through ServiceLocator, which AppContext already reaches via getServiceManager(). getDeviceInfo() will then go to getServiceManager().getDeviceInfoService(). I need to check that the locator really offers that accessor and what it returns when nothing is registered. getServiceProvider() will return the ServiceLocator itself.

I'm dropping host() along with the SNApplication and UserService imports rather than keeping a fallback to the host. A fallback would leave the coupling in place. The store user service moves to ServiceLocator.getStoreUserService(), backed by the account info service, and UserService2 gains getUser(). This keeps call chains like getServiceProvider().getStoreUserService() compiling. Any code that used AppData.getUserService() or called getServiceProvider() expecting an AppData still needs a look and an update. A test should use a plain, non-SNApplication context and assert that getDeviceInfo() returns the registered service. It should also check that getServiceProvider() returns the same locator as getServiceManager().